The fish definitions for each fishing area are built from bare integers: a tier number, a bait number and a movement number, with only a code comment elsewhere saying what 6 or 7 means. Nobody reading the area setup can tell which bait a fish wants or how it moves without cross-referencing the bait-cycling and bait-check code. I want every fish in every pool described with readable names for its tier, preferred bait and movement. Gameplay must stay exactly the same: every fish keeps its current bait, movement, tier, points and id.

Today each pool branch of the area setup (Crystal Lake, Pier, River, Ocean, Cave) constructs its fish with calls like new Fish("BOOT",BOOT,0,7,2,40,119,1). The third, fourth and fifth arguments are plain ints. From the bait check in Fish I know the fourth one is compared against Bait.equipedBait, that 6 is the equipped bait that lures anything, and that a fish whose bait is 7 accepts any bait. The fifth is compared against Bait.movementType. The third is probably a strength or difficulty tier, running from 0 for junk objects up to 4 for the sharks. None of this can be read off the call sites.

The bait-cycling code in GameFishing is moving to named bait values at the same time: WORM, BREAD, CANDY, BITTER_GUM, STEAK, RAINBOWORM, BAIT_X in the order 0 to 6. The bait check in Fish is getting BAIT_X and ANY in place of 6 and 7. So the natural step is to use the same names here, plus tier names on Fish (OBJECT, WEAK, NORMAL, STRONG, VERYSTRONG for 0 to 4) and movement names on Bait (NORMAL for 1, FAST for 2). I could have added a comment over each block explaining the numbers, or wrapped the data in an enum. Comments rot, though, and an enum would change the Fish constructor signature and every comparison in the bait check. Named int constants keep the types and stored values identical, so nothing downstream notices.

The risk is purely in transcription. I have to map every literal faithfully, including the odd-looking ones. Leafish and Ill-Eel sit at tier 2 but award 5 points. Nottoday is listed under "Baby River Fishes" at tier 2. Glitish gives only 1 point. Those stay exactly as they are; this is a readability change, not a balance pass. There is also a name collision: Fish.NORMAL is tier 2 and Bait.NORMAL is movement 1. Every fish except the junk items uses Bait.NORMAL for movement and many use Fish.NORMAL for tier, so I have to be careful which class prefix goes in which slot. The junk items (boot, can, plastic bag) become OBJECT, ANY and FAST. Glitish keeps bait 6, which becomes BAIT_X. So it still bites only when Bait X is equipped, since that equipped bait lures everything anyway.

Siriridine needs particular care. The comment above the Ocean copy says it is built with the same arguments and id as the Pier copy, so a catch in either pool marks the same catalog entry. Both constructions must come out as WEAK, WORM, NORMAL with 80, 110 and 5. The comment itself can stay.

Beyond this file, the tier constants on Fish and the movement and ANY constants on Bait must exist with exactly these values. Any other code that compares a fish's tier or movement against literals probably deserves the same treatment later. I'd want a look at where movementType is assigned, to confirm 1 and 2 really mean normal and fast swimming.

A test should pin the values, not the names. It should assert that WORM through BAIT_X are 0 through 6 and ANY is 7. It should assert that Bait.NORMAL is 1 and Bait.FAST is 2, and that OBJECT through VERYSTRONG are 0 through 4. For each pool it should construct the fish and check the bait, movement and tier against the old literals. It should also check that the Pier and Ocean Siriridine still agree on every field.